The code generations the plug-in offers, and the lookup of one by its id such as `createBladeComponent`, don't always agree. The offered list is filled only when the project opens, so it can be empty or stale if the dynamic config finishes setting up at another time. The lookup reads the config directly. Both should always reflect the finished dynamic config, so that a generation offered is one that can be looked up and the reverse.

Right now `codeGenerations` starts empty and is filled only when `afterProjectOpen` calls `updateCodeGenerations`, which copies `dynamicConfig.codeGenerations`. `getCodeGenerationSettings` ignores that list and searches `dynamicConfig.codeGenerations` itself. So there are two sources. Before the project-open hook runs, or if the dynamic config is set up again later, the list stays empty or out of date while the lookup already sees the current entries. Tying the refresh to a lifecycle event is fragile. The natural moment is when the dynamic config finishes its setup, the `finishSetup` step in the getter. I'll make sure `updateCodeGenerations` runs from there, which still needs a check, and drop the call from `afterProjectOpen`.

For the lookup, I could keep reading `dynamicConfig.codeGenerations`. But then the list and the lookup could still disagree, so it should search `codeGenerations` too. The catch is that the list is only filled once the config is finished. So the lookup touches `dynamicConfig` first, which forces setup, and then searches the list. The doc comments need updating to say this. A test should call `getCodeGenerationSettings` on a fresh settings object, without `afterProjectOpen`, and get the entry. It should also check that `codeGenerations` then matches what the dynamic config declares.